The video player's cache-hit monitor writes its "un hit cached" and hit-size messages through the generic `ImLog.log` call. That leaves them at no explicit level. They should be recorded at info level, like the rest of the IM logging, so they stay consistent and can be filtered by level.

In the player callback that receives `cacheHitInfo`, a null info counts as a cache miss and logs "un hit cached" under the "ImMediaMonitor" tag. A non-null info of type "mdlhitcachesize" logs the using key and hit cache size. Any other type is ignored. Both messages go through `ImLog.log`. Elsewhere the IM code, such as the logger bridge that maps its calls onto ImLog, uses the level-specific `logInfo`, `logDebug`, `logError` and similar methods. These two calls are the odd ones out.

I'll switch both to `ImLog.logInfo` and keep the tag, message text and branching exactly as they are. Info fits better than debug or error, because a cache miss is an expected, routine outcome. Other callers of the plain `log` method probably exist and may need the same treatment. That still needs a look. A test should check that a null info and an "mdlhitcachesize" info each produce one info-level entry with the same text as today, and that other types log nothing.